The interstitial ad flow on the effects screen (and the other ad-showing screens) has three problems. First, when no ad is requested, or building the request throws, the non-cancelable fullscreen loading dialog stays up and blocks the user until a lifecycle method dismisses it. Second, the shared load counter restarts at 1 after an ad, so ads come more often than the configured interval. Third, asset streams opened to decode bitmaps are never closed. All three should be fixed.

The loading dialog in showInterstitialAd is set non-cancelable. Only the ad listener callbacks or a lifecycle method close it. If interstitialAd.a() returns an empty string, loadAd is never called, so no listener callback fires. If anything in the try block throws, the exception is only printed. In both cases the user is stuck behind a fullscreen dialog. I plan to dismiss the dialog in the empty-id branch and in the catch block. Making the dialog cancelable is another option, but it would hide the problem instead of closing the dialog when nothing is coming. The comment on setCancelable should also say the dialog closes when no ad is requested.

ExitConfig.loadCount is shared across screens. When it equals SplashScreen.adCounter, it is reset to 1, which counts the current load as the first load of the next cycle. The next ad then comes after adCounter minus 1 loads, not adCounter. Resetting to 0 gives a full interval. This reset appears in every screen that uses the counter, so CrownEditor, CrownFinalScreen, ResultActivity, StickerGridActivity, TextAdd and probably others need the same edit and the same comment fix. The existing "never matches if above adCounter" behaviour stays as it is.

loadAssetBitmap opens an InputStream and never closes it. I'll close it after decoding. The sticker grid's asset decode has the same leak. Tests should check three things: the dialog is dismissed on both the empty-id path and the exception path, ads appear exactly every adCounter loads after a reset, and asset streams are closed.